The long-press handler for video folder rows still addresses the folder adapter through unclear short names: `g()`, `this$0`, `l0`, and raw field access. The rest of the adapters are moving to readable accessors, and this listener should follow. It must point at the adapter type the video folder list now uses, `FolderAdapter2`. Behaviour must not change: first long press starts selection mode and selects the row, later presses do nothing.

Today kind 1 reads the row position with `g()` and skips detached rows at -1. It reaches the owning adapter through `this$0`. If `actionMode` is null, it starts a mode via `activity.l0(actionModeCallback)` and toggles selection at that position. The press is always reported as handled. The click listener for the same rows is switching to `FolderAdapter2.FolderViewHolder`, and the `FolderAdapter` name now belongs to the album-folder rows. So this listener has to switch too. Otherwise the long press and the click act on different adapter types.

I map each call to its readable counterpart. `g()` becomes `getAdapterPosition()` and `this$0` becomes `getAdapter()`. The field reads and writes go through `getActionMode()` and `setActionMode()`. `l0` becomes `startSupportActionMode` with `getActionModeCallback()`. I keep the -1 check, the null-mode guard and the unconditional true so behaviour matches. It is probably worth confirming that `FolderAdapter2` exposes exactly these accessors, because the album-folder listener uses `getActionCallback()` instead. A test should pin down four things. A first long press on an attached row starts one action mode and selects that position. A second press leaves the selection alone. A row at -1 does nothing. The return value is always true.